A bottom sheet that opens before its content loads stays at the position it computed for an empty list. When items arrive and the sheet grows or shrinks, it does not move to match, so it opens at the wrong height. A reload also tries to show an empty loader pattern instead of the plain spinner. The sheet should follow its content's height, and a dismissed sheet should stay hidden.

At present the behavior on bottomSheetContainerLayout is set to hideable and starts hidden. It then settles to collapsed or expanded based on the detent or on a restored state. A settle computes its offset once, from the height the container has at that moment. That is usually the empty list before data arrives, so when the content later changes height nothing settles the sheet again. My fix is to listen for layout changes on the container. When bottom − top differs from oldBottom − oldTop, I post a re-assignment of bottomSheetState to the behavior so it recomputes the offset for the new height. Posting avoids changing state in the middle of a layout pass. Comparing heights rather than positions avoids a loop, because a settle moves the sheet without resizing it.

The catch is dismissal. The dismiss coroutine sets the behavior to STATE_HIDDEN directly. A height change after that would re-settle to the old bottomSheetState and pop the sheet back up. So dismissal must also store STATE_HIDDEN in bottomSheetState. Where bottomSheetState is updated by the behavior's callbacks still needs a look to make sure the two paths agree.

Separately, the reload path treats any non-null initialLoaderPattern as configured. An empty pattern should fall back to the spinner, so I filter it with takeIf isNotEmpty.

Tests should pin down three things. The sheet's offset matches its final height after content loads. Dismissing and then changing height leaves it hidden. An empty pattern shows the spinner.